WeChat Pay's modern auth starter can't be built from a normal activity-result launcher. Its constructor expects an unresolved `unnamed.ActivityLauncher` type, so an activity that registers `WeChatPayAuthContract` with `registerForActivityResult` can't hand that launcher to `WeChatPayAuthStarter.Modern`. That launcher should be accepted so callers can start WeChat Pay authentication the standard way.

Right now `WeChatPayAuthStarter.Modern` stores and accepts a `launcher` typed as `ActivityLauncher` from `unnamed`. That is not a real AndroidX type. Kotlin code that registers `WeChatPayAuthContract()` through `registerForActivityResult` gets an `ActivityResultLauncher` and can't pass it in. The legacy path goes through `AuthActivityStarterHost` and a request code, and it doesn't depend on this type, so only the modern variant is blocked. The fix is to retype both the field and the constructor parameter as `androidx.activity.result.ActivityResultLauncher` and replace the import.

I'm keeping it a raw type instead of adding the `Args` generic, so I don't need to touch the rest of the class. The `start` body probably calls `launch` on the field, and I still need to check that this resolves against `ActivityResultLauncher`. I should also search for any other uses of `unnamed.ActivityLauncher` across the project. A test should build `Modern` with a launcher registered for `WeChatPayAuthContract`, call `start` with an `Args`, and assert the launcher received those args.